In the periodical hot list, an item whose publish time has no space shows no date of its own. The comment line keeps whatever text it already had, probably a recycled row's date. Such values should appear in full, and every row should show its own publish time.

Right now the adapter splits `getPublish_time()` on a single space and writes `split[0]` into `tv_comment` only when the split yields more than one piece. A date-only value such as one with no time part gives a one-element array, so the text is never set. Since `BaseQuickAdapter` probably reuses item views, the row then shows a stale date from another item instead of its own. The comment above the code even describes the "left as it was" behaviour.

I'd rather always set the text than add an else branch that clears it. When the array has elements, `split[0]` is either the part before the first space or the whole value. A string made only of spaces splits to an empty array, so I fall back to an empty string there instead of indexing. A null publish time still throws, as before. That probably deserves a separate look. I'll update the comment to match. A test should bind one item with a space and one without to the same holder, and check that each shows its own leading part.